The static flag on MainActivity that the version check sets, saying whether Halkbank credit cards can be added, is called isActive. The name hides what it means and reads like activity lifecycle state. It should get a name that says it gates the Halkbank card option, so readers of the version check and the add-card screen aren't misled.

Right now VersionCheckCallback sets MainActivity.isActive from the response's getHalkbankCard value, treating null as false through Boolean.TRUE.equals. AddCreditCardActivity reads the flag to show or hide halkBankCardContainerLayout. A flag called isActive on an Activity looks like it tracks whether the activity is running, so anyone reading the callback or the add-card screen can guess wrong. The fix is a plain rename to halkbankCardEnabled. Behaviour doesn't change: same default of false, same null handling, same place in onResponse before the upgrade checks.

I'll rename the field on MainActivity and every reference to it: the assignment here, the visibility check and its comment in AddCreditCardActivity, the assertion in MainActivityTest, and the class Javadoc in this file. Other callers probably exist, so I'll search the project for the old name. While in MainActivity I'll also give a few vague locals clearer names. The existing test already asserts that the flag is true after a version response. It should stay green under the new name, which shows the rename didn't break the wiring.